PAIR_INFO does not decode pair answers from the radio correctly. The DSP and ARM version fields sit between the device id and the channel data, so the TX/RX frequencies, color code and slot come out shifted and wrong. Older firmware also leaves the two version strings out of its status 5 answer entirely. The struct's field order should follow the radio's layout: status, serial number, device id, TX frequency, RX frequency, color code, slot, and then the versions last. Existing callers of getTxFrequency, getSlot and the other getters must keep working unchanged.

Today PAIR_INFO declares its fields as status, snNumber, deviceId, dspVersion, armVersion, txFrequency, rxFrequency, colorCode and slot, each with an ordinary getter and setter. The struct codec in ConvertUtil (setDecompByte and getArrayByte, the pair the radio frame test uses for GPS_INFO2) maps bytes onto the fields in field order. So the two 12-byte version arrays eat the bytes that belong to the frequencies. Every channel field after the device id is then read from the wrong offset. When an older radio's status 5 answer leaves out the version bytes, the channel data is still misread and the versions are garbage too.

The root cause is the field order, not the getters. Rearranging fields alone would work if the codec only walks declared order. But the other struct class, GPS_INFO2, uses a convention where each field name carries a type prefix and a trailing letter that fixes its position (uiDeviceId_c, cLatitude_d). It also pairs each field with a getter named after it, such as getUiDeviceId_c and getcLatitude_d. The codec probably relies on that naming, either to sort fields or to reach them through the getters. I still need to confirm which in ConvertUtil. Either way, following the same convention here keeps PAIR_INFO consistent with its siblings and makes the order explicit in the names, rather than depending on how reflection happens to list fields.

So I rename the fields to cStatus_a, cSnNumber_b, uiDeviceId_c, cTxFreQuency_d, cRxFreQuency_e, uiColorCode_f, uiSlot_g, cDspVersion_h and cArmVersion_i. The versions move to the end, after the slot, with a note that older firmware leaves them out of status 5 answers. I add the convention-style getters for each field. I also keep every existing getter and setter (getStatus, getTxFrequency, setArmVersion and the rest), now backed by the renamed fields, so no caller has to change. The comment that the array getters return the stored arrays themselves still holds and stays.

Edge cases: with the new order, an answer without versions is simply a prefix of the full layout. Status, serial, device id, both frequencies, color code and slot decode correctly, and the version arrays keep their initial zeroed 12-byte buffers. That depends on setDecompByte stopping cleanly when the content runs out instead of throwing or wrapping around. I need to check that before relying on it. The codec's size for int fields and any byte order also matter, and they should match what GPS_INFO2 already gets right.

Anything that reads the pair answer, probably the status 5 handler, needs a look to make sure it doesn't assume a fixed length that includes the versions. VOICE_INFO gets the same naming treatment so the struct classes stay uniform.

A test should build a PAIR_INFO with distinct values in every field, run it through getArrayByte, and decode it back with setDecompByte. It should check that the serialized bytes put the frequencies right after the device id and the versions at the tail. It should also decode a shorter content that stops after the slot, as older firmware sends. There it should assert that frequencies, color code and slot come through intact and that the version arrays stay zeroed.